Null-safe equality checks across the app go through an unclear helper, `ca.k_2.a`. In this file that includes the compound-key check in `OffersSummaryItem`. The goal is to use Kotlin's standard `Intrinsics.areEqual` instead, with behaviour unchanged, so the code reads plainly and leans less on an unclear local helper.

In `OffersSummaryItem`, the composer only writes the compound key when `composer.S` is set or when `composer.K()` is not equal to `compoundKey`, and that equality goes through `ca.k_2.a`. Its name tells a reader nothing. Its use in `equals` methods elsewhere, such as `AppUpdate` and `PartnerPushTarget`, suggests it is a null-tolerant equals. `Intrinsics.areEqual` says that directly and is already on the Kotlin runtime classpath. I'll swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The condition's structure, including the short-circuit on `composer.S`, stays as it is.

I could wrap this in a local helper instead, but that just renames the unclear call. The same swap is needed in every other file that calls `ca.k_2.a`, and the imports of `ca.k_2` have to be dropped where they exist. I should check whether `ca.k_2` has other members still in use before deciding its fate. A test should confirm that the key is written on first composition, skipped on an equal key, and written on a different key, including null cases.